In DispatchTask, the two places that report a null continuation result cast a freshly built NullPointerException to Exception before passing it to the payload's c(). The cast does nothing and clutters the code. It should go, with behaviour left exactly as it is.

In two branches of DispatchTask.run, when the continuation yields a null `then`, the code casts the payload to t4.k_2 and calls c() with `(Exception) new NullPointerException("Continuation returned null")`, then returns. A NullPointerException already is an Exception, so the upcast is a widening reference conversion. It changes the static type but not the value. It is noise, and it makes a reader wonder whether an overload is being chosen.

I am dropping the cast in both spots. I am not touching the message, the early return or the executor lookup that follows. One thing needs a look first: does t4.k_2 have another c() overload that takes a RuntimeException or a Throwable? If it does, removing the cast could send the call to a different method. If c() has only the Exception signature, resolution stays the same. A test should confirm that a null continuation still reaches c() with a NullPointerException carrying that message, on both paths.